When a goods item's on-sale checkbox is toggled while offline, nothing is saved, but the list still shows the item as unchecked and off the shelf, whatever it was before. The list should keep the item's real state, and the user should get exactly one network warning.

Today the checkbox listener in GoodsListAdapter first sets the commodity's isUse to the new value. If there is no network, it shows the warning and forces the box to unchecked. That has two problems. The in-memory CommodityVO keeps the new value even though nothing was saved. And calling setChecked(false) fires the same listener again, which can give a second round and a second toast. My fix keeps the old isUse before the change and restores it when offline. Around setting the box back to the opposite of isChecked, I detach the listener and then reattach it, so no recursive call happens. Suppressing a second toast some other way would still leave the model wrong, so I don't do that.

In the test I extend the existing on-sale scenario. I clear the active network, reset the toasts, and click the already-checked box. Then I assert that the box is still checked, that adapter item 1 still has isUse 1, that exactly one toast was shown, and that the database ONSALE query still returns one item.